The native Android code carries small bits of dead weight. There are throwaway locals that are assigned once and immediately returned, and calls whose results are thrown away. Clean these up so the code reads plainly and lint stops flagging it. Behaviour must not change anywhere.

In PlayService.showNotification a nullable local, mRequestFocusResult, is declared at the top. It is assigned requestAudioFocus() only at the end and then returned. Nothing between those two points reads it, so returning requestAudioFocus() directly gives the same Int? with less noise. The return type and the documented case where null is returned depend on requestAudioFocus itself, so they stay as they are. The call still happens after startForeground, so ordering is unchanged.

The same pattern turns up in the companion files, and I clean those up together. getDexCrc's var path can become a val. PlayReceiver's ACTION_PAUSE branch calls intent.getIntExtra("focus", 0) and ignores the result. BlurRecognitionTask calls System.currentTimeMillis() with the value unused. VelraroPlugin.setup shadows context only so it can store applicationContext. None of these has a side effect worth keeping, so a test only needs to confirm that notification, pause and focus behaviour stay as before.